The Onboarding and QuareTecDetail entries in the screen registry have no content, so opening them shows nothing you can look at or act on. Onboarding should list its feature-page images by resource name. It should also offer two plain controls: one that toggles sending crash reports and shows the current setting, and a "Next" button that moves on to the get-started screen. QuareTecDetail should render its publication header. This matters because without content these screens cannot be checked or driven from the launcher, or from tests that click controls by their label.

Each entry in SCREENS pairs a view-model class with a way to read its state, plus an optional content lambda taking the view model and a v2.p_2 tree. Most entries, Onboarding and QuareTecDetail among them, leave that lambda null. So those screens expose only their state value, probably rendered as text through describe. Nothing in the tree has an onClick, so nothing can be clicked by name, and onboarding cannot be driven past its first step.

No composable exists in the tree for these controls, so I need a small way to emit a plain one. A button helper on v2.p_2 emits a "Button" node whose text is the label and sets its onClick. Labels may be string resources or plain values, so a label function returns a StringResource's string, else the value's toString. I also add a field helper for text input. It opens a "TextField" node holding the current value and the onValueChange callback, puts a "Text" child carrying the label inside, and closes it. Onboarding does not use the field, but form screens probably will. Building these as extensions on the tree keeps every screen's content a few lines long, instead of each screen hand-wiring nodes and callbacks.

For Onboarding, I walk app.resources.ImageFeature.entries and skip the first entry, which is probably not a feature page. For each remaining feature I get the image from ImageResources.getImage and emit an "Image" node named by its resource entry name. I resolve that name through the context held by vm.crashReportPreferences, since that is a context the view model already has. The crash-report button is labelled "Send crash reports: " plus the current crashReportingEnabled value, so the label changes after each toggle, and anything clicking by label has to use the current text. Its action and the Next button's action are app.actions.UiActionLambda objects that point at the view model's onToggleCrashReporting and onClickNext. The meaning of the constructor's numeric arguments is unclear to me, so I copy them rather than interpret them. The Next label comes from MiscStringEntries(13).get().

For QuareTecDetail, I cast pinStateReadOnlyFlow.value to QuareTecDetailUiState and invoke PublicationHeaderContent for indices 0 through 3, each with the tree and 1. The cast fails if the flow ever holds another type, so that needs a look. What the trailing 1 means is also unclear, and I keep it as it is.

Edge cases are mostly in the labels. label(null) yields the text "null" rather than an empty string. The field shows an empty string for a null value. The toggle label depends on the state read at render time, so a test must re-render between clicks, which comes from re-composing before each click.

A test should open Onboarding through MainActivity and check the Image nodes' names in order. The expected sequence is ic_digital_library, works_offline, ic_data_reporting and ic_assignments. It should then click "Send crash reports: true" and "Next" by name, idling the main looper after each. Then it checks two things: the next started activity's route extra is "GetStartedScreen{}", and acra.enable in the default shared preferences is now false. That pins down both the rendering and the fact that the controls really call into the view model.